Callers of the image helper can load a URL into an ImageView with a placeholder, but they never find out whether the image actually loaded or failed. Screens such as the course list want to react to the outcome, for example adjusting the surrounding views once the logo appears or when it can't be fetched. They need a way to load with a placeholder and be told the result.

Today the loadImage variants in ImageUtils build RequestOptions, optionally with a MultiTransformation, and fire Glide.with(context).load(getImageUrl(url)).apply(options).into(imageView). They are fire-and-forget, so nothing tells the caller about success or failure. I'll add an overload taking a placeholder resource and an ImageLoadListener. It reuses getRequestOptions(context, placeholder) and attaches a Glide RequestListener<Drawable> that forwards onLoadFailed and onResourceReady(resource). That keeps the app's own small callback type in front of callers instead of exposing Glide's RequestListener, GlideException and DataSource to every screen.

Both overrides return false, so Glide still does its normal work: it sets the drawable and shows the error or placeholder, and the listener only observes. The nullability in the override signatures has to match the Glide version in use, which I still need to check. A null url passes through getImageUrl as it does today, and it should end up on the failure callback. A test should pin down that exactly one callback fires per load, that a bad URL reaches onLoadFailed, and that the ImageView still receives the drawable on success.